When a player opens an opponent's round and the connection drops while the question pictures are downloading, the round never starts. The preview screen stays up and the player is stuck. Instead, a failed picture download should leave that question with its default picture and let the round begin as usual. It matters because a brief network loss should not block the game.

In GameActivity, the image-failure handler only sets errorDownloadingImages to true and then returns. The round starts once onSuccessfulImageLoaded has counted five pictures. A failed download never adds to that count, so when the server goes away during the load the preview stays on screen and nothing moves forward. The simplest fix is to have the failure path also call onSuccessfulImageLoaded. The question then keeps the layout's default picture, the same outcome as when a local picture is missing, and the count can still reach five. I prefer this to adding a separate timeout or a "start anyway" path, because it reuses the existing counting logic and needs only one call. The errorDownloadingImages flag is still set. Whatever reads it later probably still needs a look, so that a failed download does not also trigger some retry or error dialog that conflicts with starting the round.

The test should reproduce the real sequence. Register two users and play ana's turn. Sign luis in, open the game, move to the packages screen, then stop GameServer just before going to the game screen. Two things should hold. The preview_game_fragment must become GONE, which shows the round started. The first received image stored in ImagesDAO must be null, which shows no picture was saved and the default one is in use.